Many of the stream-encoding helpers on CLevel have opaque names that say nothing about what they emit: encodeOpA, encodeOpB, encodeSpriteOp, encodeLongOp, encodeTimedOp, writeOpcode23, writeOpcode34, writeFlag, writeSize, setThresholds, setTileChar and allocateLines. Reading a render test like "encodeOpB(0, 7, …)" means checking the opcode table to learn that it draws a filled box. The helpers should carry descriptive names (shape, text, font table, draw mode, target image, region save and so on). Every caller, including the tests and the engine's startup, should use them, and behaviour should not change at all.

Today CLevel exposes a set of static helpers that append bit-packed commands to the render stream. Their names reflect opcode numbers or vague ideas rather than purpose. encodeOpA writes opcode 21, which the test comments call a font table. encodeOpB takes a layer, an opcode and a box and covers filled and outlined boxes, lines, ellipses, scissor and intersect state, and map tiles. encodeSpriteOp actually draws numbers and text entries. writeOpcode34 writes a 6-bit opcode 0x22 and then 3 bits of mode, and writeOpcode23 writes opcode 23 with a 4-bit operand that sets drawMode. setTileChar edits one line of textBuffer, not a tile. The tests read badly as a result, and the comments have to say what each call does.

The problem is only naming, so I am going to rename and leave the bodies alone. encodeOpA becomes encodeFontTableOp. encodeOpB becomes encodeShapeOp. encodeSpriteOp becomes encodeTextOp, and encodeLongOp becomes encodeBitmapRegionOp, since it draws a sub-rectangle of an image. encodeTimedOp becomes encodeBlendSpriteOp. writeOpcode34 and writeOpcode23 become writeLevelModeBits and writeDrawMode. writeFlag, which saves the region with 1 and restores it with 0, becomes writeRegionSave. writeSize, which picks the overlay target image or -1 for the screen, becomes writeTargetImage. setThresholds becomes writeAlpha, because the test uses it for half alpha. setTileChar becomes setEntryChar, and allocateLines becomes allocateStream, since it sets up the command stream before resetCursor.

One alternative would be to split encodeShapeOp into a method per opcode, such as fillRect and strokeEllipse. That would change the call shape and the validation path, where encodeShapeOp drops out-of-range coordinates outside the signed 20-bit range. It is a bigger change than clarity needs, and it would risk changing what is written. Another alternative is to keep the old names as deprecated aliases. The helpers look internal to the engine and its tests, though that still needs a check across the project, so a clean rename is simpler.

Other code has to follow. GameEngine's startup calls allocateLines, and LevelTest's setup does too. TextTest uses setTileChar. The javadoc that cross-references writeOpcode34, the comment on localTexts naming encodeSpriteOp, and a LevelTest comment mentioning readTextAt should all be brought in line so the references don't dangle. An internal helper, drawTile2, also gets the clearer name drawMapCell. I'll search the whole project for each old identifier, including reflection or string lookups, before I'm done.

There are edge cases to watch. writeLevelModeBits must still emit the opcode before its operand, and only values 0 to 7 fit in the 3 bits. writeDrawMode still fits only 0 to 15. The opcode and operand widths are part of the stream format the renderer reads. So I won't touch writeBits calls, only the method names and docs.

For tests, the existing RenderTest cases already pin the behaviour, so I only switch them to the new names. Some of what they check: the box and ellipse pixel regions, scissor and region save and restore leaving regionLeft 1 and regionRight 4, drawMode being reset to 0, overlay drawing into image 0 until -1 is written, and unknown sprites or images drawing nothing. TextTest's entry-editing assertions cover setEntryChar, and LevelTest covers allocateStream. If all of these pass unchanged apart from the names, the rename has kept the behaviour they check the same.